Calls to Util.showDialog throughout the app pass the dialog type as a bare integer: 1 for server and validation errors, 2 for "only the creator can edit" style warnings, 3 for the informational "no notes app" message. A reader cannot tell which kind of dialog a call shows without looking up what each number means, and a mistyped value goes unnoticed. Callers should state the dialog severity by a readable name.

Right now EventSummaryActivity calls Util.showDialog with a literal 1 when the attendee or event server response fails, and with 2 when a non-creator tries to edit the event. The same pattern appears in the login and verify screens, the name capture screen, contact details, the dial and the all-day adapter. From the way they are used, 1 means error, 2 means warning and 3 means info. I'll add named ERROR, WARNING and INFO values to Constants in the util package, matching those integers, and change every caller to use them. The showDialog signature probably still takes an int, so behaviour stays the same as long as the values match exactly. A proper enum would need showDialog itself changed too, and that touches more than this cleanup calls for.

Each file that uses the names needs the Constants import. LoginActivity may already have it, so I should check that. I also need to search for remaining numeric showDialog calls in other files. A small test should assert that ERROR, WARNING and INFO equal 1, 2 and 3, so the dialog styling does not shift quietly later.